The hotel date picker in MainAccommodation configures its calendar through calls that cannot be read. It uses single-letter methods on the calendar view, the day class and a config object reached through a field called `M`, and it sets numbered fields such as `config.b` and `config.a`. Nobody can tell from this code what a call does or what a number means. The screen should set up the calendar through the library's readable API, with no change in what the user sees. It should keep the same decorator, labels and range-selection mode as now. It should preselect the stored check-in and check-out dates. Selection should stay limited to the span from the first day of the current month to 31 December 2045.

Right now the activity sets up `calendarView` like this. It calls `a(...)` with a `CalendarDayFilter`, then sets the weekday and month labels and selection mode 3. It calls `f(...)` with two `CalendarDay.a(...)` values built from the session check-in and check-out strings. Then it takes a `CalendarConfig` from `calendarView.M.b()`. It assigns `b = 1`, then `d` as day 1 of the year and month it reads from `CalendarDay.g()` via `.n` and `.o`, then `e` as 2045-12-31 and `a = 1`, and finishes with `config.a()`. That is unreadable, and it depends on a `CalendarConfig` type imported from `s9`. Other screens are moving to the named CalendarView2 API at the same time: FindHotel, the car rental listener, the reschedule listener, and `CalendarDayFilter`, which now implements `DayViewDecorator`. This screen has to follow, or it breaks once the filter no longer extends the old base class.

I'll map each call one for one. `a` becomes `addDecorator`, `f` becomes `selectRange`, `CalendarDay.a` becomes `from`, and `g()` with `.n` and `.o` becomes `today()` with `getYear()` and `getMonth()`. The state comes from `state().edit()` as a `CalendarView2.StateBuilder`. On it I call `setFirstDayOfWeek(1)`, `setMinimumDate`, `setMaximumDate`, `setCalendarDisplayMode(CalendarMode.MONTHS)` and `commit()`. The old code set the mode field to 1, and it is ambiguous which enum value that means. I'll use MONTHS so it matches the sibling files. The `s9.CalendarConfig` import goes and a `CalendarMode` import comes in. Selection mode 3 stays as an integer, the same as the other screens do.

One risk is order. `selectRange` still runs before `commit()`, as before. So if the stored check-in falls before the current month, the commit could clear it, but that is not a change from today. A test should pin down four things. The minimum date is day 1 of today's month. The maximum date is 2045-12-31. The stored range is selected. The listener still enables `btnSave` on a range.